On the sign-up form, tapping a legal link such as "Privacy Policy" currently does nothing. Tapping it should open that page, served by the backend the app talks to, inside the app's web page view. Users can then read the terms before they join, and the journey tests should check that this works.

The sign-up screen gets a suspend callback for legal links, and today that callback is a no-op that returns ri5.a. I'll have it build the page URL from RetrofitClient.baseUrl plus "legal/" and the title, lowercased with spaces turned into hyphens. Then it navigates to the existing "webview/…" route with the URL and title Uri-encoded. Using the same base URL as the API means the tests' backend serves the page as well. The register test should tap "Privacy Policy" on the join form and assert that the web view's last loaded URL is the backend's "legal/privacy-policy". It should also fetch that page and check it contains the "<h1>Privacy Policy</h1>" heading, then go back and carry on.

That test needs to find the WebView too. StartResumeTest already has its own private recursive webViews walker over the decor view, and I don't want two copies. So I'll add a webView() helper to StartScreen that filters its existing views(root) for a single WebView. StartResumeTest will then call screen.webView() and drop its helper along with the View, ViewGroup and WebView imports. Because the helper uses single(), the test fails loudly if there are zero or several web views.